The layout classes declare and throw a fully qualified LayoutException from com.solvalio.layout.errors. The exception type is moving, and the layout package needs to use the com.solvalio.layout2 LayoutException instead. Today BlockSequence, SectionLayout, TableCell, TableRow and related classes still name the old qualified type in their throws clauses, throw statements and catch blocks. Every one of these references should point to com.solvalio.layout2.LayoutException so the signatures agree across the layout chain and callers see one consistent checked exception. The plain, unqualified LayoutException each method also declares stays as it is.

BlockSequence declares two exceptions on each of its methods: takeNextBlock, hasBlocks, isComplete, layout, layoutMeasured and layoutLines. One is the unqualified LayoutException. The other is fully qualified as com.solvalio.layout.errors.LayoutException. The bodies never construct either one. They only let them propagate from blocks.advance, blocks.hasNext, column.nextLine and the recursive layout calls. So the work here is purely about signatures, and I retarget each qualified name to com.solvalio.layout2.LayoutException.

This cannot be done one file at a time. BlockSequence implements Resumable, and isComplete is an override, so the interface declaration probably has to name the same layout2 type, or the override would be declaring a checked exception the interface does not allow. SectionLayout calls blockChain.isComplete, and TableCell and TableRow sit in the same chain. Their throws clauses, the throw new statements that wrap PDFException in SectionLayout, and TableCell's catch block after buildContents all have to move together. I also need to check the Flowable and ThrowingSupplier signatures and the iterator type behind blocks, because whatever they declare decides what compiles here. I am keeping the fully qualified form rather than adding an import. The unqualified LayoutException already resolves to something else, and an import would collide with it or change which type that simple name means.

One edge case needs checking. If the unqualified LayoutException actually resolves to com.solvalio.layout2.LayoutException in this package, the throws clauses would list the same type twice. That still compiles, but it is redundant. TableCell's two separate catch clauses would then fail, because the second would catch an exception the first already handles. So I have to confirm what the simple name resolves to before I settle on the final shape.

Behaviour stays the same. layoutMeasured still falls through to layoutLines when the column is not measuring, and the message and cause passed when wrapping PDFException are unchanged. The test I want is a compile of the whole layout package, plus a check that a PDFException raised in SectionLayout.layoutPage surfaces as the layout2 LayoutException with the original exception as its cause.